The page titles in the PageRow tab bar show as plain default TextViews. They are small, they sit tight against the edges, and the selected tab looks the same as the others. The titles should be easier to read and tap, and the selected page should stand out using the app's tab text colours.

Right now PageRow builds each title as a bare TextView. It sets the text, centers it with gravity, and attaches a click listener that calls select(index). Each title gets an equal-weight slot in the bar, with wrap-content height. No size, colour or padding is applied, so the platform defaults take over. The simplest fix is to style each title where it is created. I will set a 16sp text size, apply vertical padding of 12dp converted by display density, and give it the existing ly_tab_text colour state list from the app's R. A state list is better than switching colours by hand in select(). It probably keys off the selected state, so select() only needs to toggle that state, if it does not already.

I need to check that the ly_tab_text resource exists and carries a selected-state entry. The getColorStateList call on context needs API 23, so I should confirm minSdk meets that. A UI test should check that choosing a tab changes its title colour and that the other tabs stay on the unselected colour.